On the stock-invoice-by-date report screen, pull-to-refresh does nothing, because the swipe layout's refresh listener is an empty lambda. Swiping should trigger real refresh handling, and the spinner must not hang. Without that, the gesture looks broken to users.

Right now ReportStockInvoiceByDate_Activity registers an empty lambda as swipeView's OnRefreshListener. The swipe gesture fires, nothing runs, and probably nothing ever calls setRefreshing(false), so the spinner can stay stuck. Other screens are being moved to shared listener objects instead of inline lambdas. SalesViewReport_Activity gets a RemoveblocActivityListener built with the activity and 0, for example. So I'll pass new ResponseCallbacks(this, 0) from the activity package here rather than write another inline handler.

I still need to check that ResponseCallbacks implements SwipeRefreshLayout.OnRefreshListener. I also need to check what its int argument of 0 picks, and that its onRefresh reloads this screen's data or at least stops the spinner. Rows come from the "stockByDate" extra, so a refresh may have nothing to re-fetch. A test should pin down that swiping calls onRefresh on that object, and that the refreshing indicator is cleared afterwards.